The distributed restore properties page casts the result of getContext() to RestoreRequestWizardContext every time it reads or writes restore settings, even though the page only ever deals with a restore context. The casts clutter the code, may raise redundant-cast warnings, and hide the type the page really works with. I want those call sites to use the context directly, with no change in what the page does.

Today the page reaches for the wizard context in several places: once before copying values after validatePage(), in the focus-lost handler that checks whether the archive file name combo lost focus on a DISTRIBUTED platform, in validateRestoreMethod() when it picks INSERT or LOAD from the insert button selection, and when it stores a valid archive file name with setSourceFileName. Each time it writes (RestoreRequestWizardContext)getContext(). My plan is to drop the casts, and that rests on getContext() already returning RestoreRequestWizardContext for this page, probably through a covariant override in RestorePropertiesPage or a generic parameter further up. Since no other file is being touched, I still need to confirm that the method visible here really has that return type; if it only returns a base context type, dropping the casts will not compile and the return type would have to change first.

I prefer removing the casts over pulling the context into a cached field. A field could go stale if the wizard swaps its context, while calling getContext() each time keeps the present lookup behaviour exactly. Local variables named context stay where they already are, so only the cast expressions change.

Behaviour must not move at all. The restore method is still set from the insert button, the extension check still fires only on the combo's focus loss with a DISTRIBUTED platform, and the source file name is still stored only when the validator accepts it. The real check here is that the project compiles and the redundant-cast warnings disappear. A test, if one is added, only needs to pin that the insert selection yields INSERT and anything else yields LOAD.